ServiceInfo currently describes a service's connection and routing settings, such as host, scheme and timeout. The app's services actually need to know who the signed-in user is: ids, nickname, avatar, token, and login or anonymous state. That would let the request path attach the right user to calls.

Today ServiceInfo exposes read-only properties like enabled, scheme, secure, host, path, token, region, priority and timeout, which read as per-service endpoint settings. The new initializer sets ServiceHolder.provider to a UserInfoProvider, so the contract ServiceHolder hands out has to describe the current user instead. I am turning ServiceInfo into a set of getter functions: getKidId, getKidCount, getUnionId, getUserId, getUserNick, isLoggedIn, isAnonymous, getAvatar and getToken. Plain functions suit an implementation that answers from the account each time it is asked, rather than fixing values once.

Some callers probably use isLogin rather than isLoggedIn. I am giving isLogin a default body that delegates to isLoggedIn, so implementers write only one of the two, and the two agree unless an implementer overrides isLogin. Every implementer and every reader of the old properties needs a look, because they stop compiling. A test should check that isLogin always matches isLoggedIn.